The recording notification channel in RecordingForegroundService is created with a bare numeric importance, 2. A comment has to explain that 2 means low. The channel should state its importance by name so readers and future edits don't misread it, with no change in behaviour.

When the service starts, it creates a "recording" channel through NotificationManager, passing importance as the literal 2. The comment above the call says this is the low level. NotificationManager.IMPORTANCE_LOW is the framework constant for that value, so using it changes nothing at runtime. Channels already registered on a device keep their importance either way, and the code keeps creating the same channel id on each start. The literal simply makes the intent rely on a comment that could drift.

I'm swapping only the argument, not moving the channel creation or changing the id or label. The comment could be trimmed, but the note that re-creating the same channel id is permitted still earns its place. Other literals nearby, such as the "service" category string, could use named constants too. They probably belong in a separate pass. A test, if any, should check that the "recording" channel ends up at IMPORTANCE_LOW.